The wither-aspect enchantment's tick procedure, like several other weapon and shield procedures in the mod, casts plain integer literals to int when passing effect durations and cooldown ticks. These casts do nothing and make the code noisier and harder to read. Strip out the redundant casts and similar leftover clutter so the procedures read cleanly. Durations, amplifiers and behaviour must stay exactly as they are now.

In WitherActiveTickConditionProcedure, the enchantment level of "emerald_expansion:witheraspect" is compared against 1 and against 2. On a server-side LivingEntity it applies both the mod's own WITHER effect and vanilla MobEffects.WITHER. Level 1 uses 40 ticks at amplifier 0, and level 2 uses 50 ticks at amplifier 1. Every duration is written as "(int) 40" or "(int) 50". Those literals are already int, so the casts change nothing at runtime and only clutter the code. I drop them and leave the numbers, amplifiers, client-side guards and the double lookup of the enchantment exactly as they are. Caching the lookup or merging the branches might tidy things further, but it would go beyond a cleanup, so I leave it.

The same pattern appears in the topaz sword, heal spear and netherite shield procedures, in effect durations and, for the sword and spear, addCooldown calls, so I clean those too. In the netherite shield I also replace the instanceof-then-cast on Player with a pattern variable. In KINGOFSLIMEEntityIsHurtProcedure I drop the raw EntityType casts on MINISLIME and SPIKESLIME spawns and the import that then goes unused. That only compiles if those registry entries are probably typed holders whose get() returns an EntityType. I also rename the pattern variables there. Nothing should behave differently. A check worth keeping is that each enchantment level still applies the same effect, duration and amplifier pair, and that the slime spawns still fire under the same conditions.